The shared app-state singleton has a boolean named as if it tracks whether the user is logged in. In practice it is a one-shot "reload needed" signal: screens set it after an edit, and the target screen checks it on start, clears it and refreshes. The login naming misleads readers of the refresh flow. The field, its setter, its getter and the parameters that feed it should be named for what they actually mean, with behaviour unchanged.

Today AppState holds loggedIn together with selectedType and selectedExtra. setSelection and setSelectionWithExtra take a loginStatus argument, and isSelected(code) returns loggedIn && selectedType == code. Callers treat it as a pending-refresh token. BabyEditActivity sets it to true after a name change. BabyListActivity, DetailActivity, MyRecordFragment, MineFragment and RecordNotePageFragment check it in onStart, call setLoggedIn(false) and reload. Nothing in these callers relates to authentication, so the name is simply wrong. I'll rename the field to reloadPending, rename the accessors to setReloadPending and isReloadPending, and rename the parameters to match.

I'm keeping the logic exactly as it is, including each caller's order of clearing and reloading and the isSelected conjunction. This is a pure rename, not a redesign of the flag into something like a per-screen token. Every caller has to move to the new names: the activities, the fragments, GenericDetailJobsTest, and the comments that mention setLoggedIn. I still need to search the project for any other use of setLoggedIn or isLoggedIn before calling this done. The existing test's assertion on isSelected(2), followed by clearing the flag, should pass unchanged.